The export-XML action looks up the translated "Export XML" title three separate times: for the throwaway sizing dialog, for the dialog that is shown, and for the success message. If one of these calls is ever edited alone, the three can drift apart. The title should be translated once and the same text used in all three places, with no change in behaviour.

At present `ExportXmlProjectAction` calls `Localizer.getInstance().translate("Export XML")` three times. The first call titles the dialog that `pane.createDialog` builds only to dispose of it, so the wrapping notes get their width. The second titles the dialog that is then made resizable and shown. The third is passed to `DialogUtil.showMessage` after `panel.exportXml(dialog, null)` succeeds. Every call uses the same key, so the output matches today. The duplication only makes the code harder to read and easier to break. I plan to translate once, into a local `title`, just after the `JOptionPane` is built and before either `createDialog` call, then pass that local to all three uses.

Translation should not depend on when it runs, so doing it once before the loop changes nothing. The dispose-then-recreate sizing trick and its comment stay as they are. No test needs to change for this file. The related tests only pull out a shared `rowOf` helper, which sits apart from this action.